After an admin runs /bpreload with a changed menu title in config.yml, the BattlePass menu still opens with the old title, and clicks in the menu are probably no longer cancelled. Reloading should make a new menu title take effect immediately, both when the menu opens and when players click in it, without a server restart.

Right now reloadConfigs only swaps the config, levels and quests references by loading each file again with YamlConfiguration.loadConfiguration. The comment claims titles are read from those fields at click time, but the menus and player data actually read through getConfig(), and that is never reread. So a new title is probably missing from the open call, and the click handler still matches the old title, so it likely stops recognising the menu and stops cancelling clicks. Repointing every menu read at the config field is one option, but calling reloadConfig() before the loads is smaller and covers every getConfig() caller at once. I also rewrite the comment so it matches what the code really does.

The test is in BattlePassTest. It joins Steve with the tatsubattlepass.admin permission and edits the title to a non-ASCII value, '&6Пропуск'. Then it runs bpreload, opens bp and clicks slot 11. The test checks three things: the menu opens with the translated "§6Пропуск", the "§6Уровни BattlePass" screen opens, and "click 11 cancelled" appears.